The HSL image effect and its effective-data counterpart clamp scaled saturation and luminance, and HSL's equality compares its three components, using helpers from packages that related effects (Duotone, ColorChange, Reflection) no longer share. Each class reaches for a different utility to do the same thing. I want these effects to use one common set of clamping and equality helpers, so that comparisons and clamping behave the same across effects and the older helpers can be retired.

Right now HSL's pixel loop scales saturation by f2 and luminance by f1. It clamps each to 0..1 with FloatUtil.clamp, then passes hue and the two clamped values to ColorFormat.createRgbValue. Its equals compares hue, saturation and luminance with FloatUtil.areEqual. HSLEffectiveData has the same clamp calls. Meanwhile Duotone, ColorChange and Reflection each use their own comparer from a different internal package: ObjectEquality in two places, and ValueComparer. I am moving all of them onto EqualityHelper in internal.equality, and onto ValueUtil for clamping. In HSL that means EqualityHelper.floatsEqual for the three fields and ValueUtil.clamp with the same 0.0f and 1.0f bounds. I am not writing a local helper, because that would just add one more variant of the thing I am trying to remove. The semantics of floatsEqual still need a check against areEqual, for example around NaN or signed zero, so equals does not quietly change.

Alongside this, createRgbValue is being corrected: its parameters are hue, saturation and luminance, and it now calls ColorFormatContext.fromHsl instead of fromRgb. The HSL callers already pass HSL values, so their output colors change with it. Tests should check three things. First, equals returns true for identical HSL instances and false when any single component differs. Second, a pixel whose scaled saturation or luminance exceeds 1 comes out as if clamped to exactly 1. Third, HSL and HSLEffectiveData produce identical pixels for the same inputs. Any remaining imports of FloatUtil elsewhere still need a look.